The home page's forum section never shows anything. Every load of boards or hot topics reports a failure, so the page falls back to its cache or stays empty. The home should fetch a class type's forum boards and its three hot topics from the content back end. It should display them so users can open the forum from there.

The forum loader in the home package currently fails every call to loadTopics and loadHotTopics with an IllegalStateException. I want it to call two new content-API endpoints and unwrap their KeTangHttpResult answers the same way the view models already do. That unwrapping lives in Results.list(): state 0 yields resInfo, and a missing list becomes an empty one. Any other state becomes an ApiException. Results and list() are package-private to the viewmodel package, so the home loader cannot use them.

Copying the state check into the loader would duplicate the rule. Instead I'll make the class and list() public and widen its doc comment to mention loaders. ApiException and check can stay package-private, since callers only need the transformer. Where the main-thread hop happens still needs a look, because the loader relies on it. Tests should pin down a few things. With a stubbed backend, the forum module row becomes visible and shows three hot posts. Those posts should also reach ForumCache, and tapping a post should open ForumHomeActivity.